The order confirmation screen has several robustness problems. Building the server/goods info string crashes when no services are selected or the list is missing. The loading dialog shown while fetching the location stays on screen after a successful fix. The failure log line doesn't print its message properly. Starting location again leaves the previous location client running. The goal is for submitting an order to never crash on an empty selection, for the loading prompt to clear once a location arrives, and for repeated location requests not to leak clients.

Right now getServerInfo loops over selectServerList and then unconditionally strips the last character with substring(0, length - 1). If the list is empty, goodsInfo is "" and the substring gets an end index of -1, which throws. If the list is null, the size() call throws before that. I'm guarding the loop condition with a null check and only trimming when the string is non-empty. An empty selection then yields an empty string instead of a crash. Whether the server accepts an empty goods field still needs a look, but a crash is worse in either case.

The location callback stores the city, logs the location type, and then posts the order or shows the address. The promptDialog opened with showLoading("正在获取位置信息") is never dismissed on that success path. I'll dismiss it right after the success log, before branching on locationType, so every success route clears it. The failure branch's printf treats "AmapError" as the format string and ignores the real message. Giving it a "%s%n" pattern prints the error code and info.

The init routine creates a new AMapLocationClient on every call without tearing down the old one. Calling onDestroy on the existing client first stops a stale listener from firing later and keeps clients from piling up.

Tests should cover: getServerInfo with null, empty, and multi-item lists, checking the trailing ';' is removed; the dialog being dismissed after a successful callback; and calling location init twice destroying the first client.